In the continue-watching lists fragment, the movie, program and recorded-program observers stay tied to the fragment rather than its view. When the view is torn down and recreated, stale observers pile up and touch old views. Each list should update once, only for the current view.

Right now movieList, programList and recordedProgramList are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So every time the view is recreated, another observer is registered on the same LiveData while the old ones remain active. The old observers keep calling showMovies and showPrograms on list views that were already destroyed. They may also hold those views in memory, and each update gets handled several times.

I'll switch these three observers to viewLifecycleOwner so they end when the view is destroyed. I'll also call removeObservers(viewLifecycleOwner) on each just before observing, so a second call within the same view lifecycle doesn't register a duplicate. The other observe calls in this method, which are probably the ones ending just above each of these, still need a look to see whether they should move too. A test should recreate the view and check that each list receives exactly one update per emission.